PoiRepository.searchPois (despite its name, the nearby-stations query built on getPoiList) passes a coroutine wrapper to SafeFlowBuilder. The wrapper has to exist as a concrete callable object that takes the repository and the query bounds, paging and price range, and produces a PoiListDto. Without it, the POI list query has nothing to run and map results in the area cannot load. The query itself has to keep the same parameters and filters.

Today getPoiList is a suspend extension on PoiRepository. It computes the combined fuel names, then calls publicApi.getPois with named arguments: page, limit, the south-west and north-east corners from start and end, the min and max fuel price, null octanes, the kwh ranges and service keys from filterManager, and isActive set to true. The repository hands a GetPoiListCoroutine to SafeFlowBuilder along with those same values and a null continuation, and that class needs to exist here. I'll write it as a class implementing suspend () -> PoiListDto whose invoke delegates to getPoiList. The constructor will take the continuation parameter so the call site compiles, even though nothing uses it. That matches the shape I'm giving the updateUser, getAppConfigInfo and sendFeedback wrappers.

I'm also changing the getPois call to positional arguments, as in the sibling files. That makes argument order the only thing holding the mapping together. Latitude and longitude for the two corners are easy to swap silently, and so are min and max price. A test should call the wrapper with distinct values and check that getPois receives page, pageSize, the four coordinates and both prices in the right slots, with octanes null and isActive true. It should also check that the result is the PoiListDto the API returned. I need to import PoiListDto and Continuation. The call site's switch from buildFlow to createPublisher probably still needs a look to confirm it accepts this function type.